If a user submits a claim and then leaves the Claims screen before the ticket request answers, the late answer still tries to act on a fragment that is no longer attached. That can crash or misbehave. Leaving early should be harmless, and the existing behaviour should stay tested.

ClaimFragment posts the ticket to "/merchants/ticket" and gets its queue from Volley.newRequestQueue(getContext()). Both the success listener and the error listener then use the fragment: they call getContext() and show a Toast. If the user moves to the dashboard before the answer comes, the fragment is detached, so getContext() is probably null and the toast call fails. The simplest fix is for both listeners to return early when !isAdded(). Cancelling the request in onDestroyView is another option, but that needs a tag and more lifecycle code. I also switch to the application's shared request queue through TiktokMerchantApplication, as the other fragments are doing now.

The existing ClaimTest already files a claim and checks the "Ticket #1 filed…" toast. I extend it, and rename it to say the answer is shown unless the screen is left. After the toast check, I click submit again and navigate to nav_dashboard inside StandIn.beforeTheAnswer for the ticket endpoint. The test pins down that the late answer arrives without a crash.